Opening "More Categories" from a home section currently leaves the category list observing its data through the activity's lifecycle instead of its own view's. The same happens with the orders tabs and with a reloaded home. Each visit piles another observer onto the activity. These observers outlive the screen, leak, and can deliver updates to views that are gone. The lists should observe with their view lifecycle, so navigating adds no lasting observers to the activity.

Today the category list, the orders tabs and the home page probably attach their LiveData observers with the activity as owner, through requireActivity() or a similar call. That owner lives as long as the activity, so every fragment instance that is opened or recreated adds an observer to the activity's LifecycleRegistry and never removes it. The fix is to observe with viewLifecycleOwner in each affected fragment. That removes the observers when the view is destroyed. Scoping to the fragment itself would not be enough, because views get recreated while the fragment lives. The fragment code for categories, orders tabs and home still needs a look to find each observe call.

The test should pin this down. In CatalogueTest I read the activity's observerCount before tapping "more", then wait for the four categories to load. I assert the count is unchanged before I check the titles. If this fragment keeps observing with its view, the activity's count stays flat while the list is still on screen. Matching tests cover switching the orders tabs back and forth, and a country change after choosing Home from the drawer.